When several callers try to lock the same lockable file at the same moment, more than one of them can apparently come away believing it holds the lock. A lock is only worth anything if exactly one of those racing callers gets it and the others are refused, so simultaneous attempts on one path need to yield exactly one holder.

The existing tests only check callers taking turns: one locks, a second is refused, the first unlocks, and then the second succeeds. Nothing covers two callers arriving together. My guess is that `LockableFile.lock()` first checks whether the lock is free and then claims it in a separate step. Two threads could both pass the check before either claims the lock. I still need to confirm this in `LockableFile` itself. The fix belongs there: claiming the lock has to be one indivisible step on the file system, not check-then-write. A retry count or sleeps would only make the race less likely, not remove it. The behaviour the current tests rely on must stay the same. A refused caller still gets false, and the lock can be taken again after `unlock`.

The test needs to make the race real and repeatable. In each round I start eight threads, and each one builds its own `LockableFile` on a shared path under `TestKernel.ROOT`. Each thread sets `setLockAttemptLimit( 0 )` so that a refused caller cannot retry and pass by accident. They all wait on a `CountDownLatch` so they call `lock()` together. An `AtomicInteger` counts the winners, and after joining the threads I assert that the count is exactly 1. I use a fresh path in each of 20 rounds because the winners never unlock, and running several rounds gives the race more chances to appear.